On the goods detail screen, adding a recommended item to the cart uses the community head id taken from the app's saved head records. A recommended item should instead be added by the storehouse it ships from together with its goods id, so the cart request carries the right storehouse. This applies to both recommended-item buy listeners on the screen.

Right now, in both places where GoodsDetail1Activity sets an OnItemClickBuyListener on goodsDetailAdapter, onItemClick builds an AddToShoppingCartRequest. It sets the community head id from YCAppContext.getInstance().getHeadRecords(), then the goods id of the tapped entry in allCommedProductList. The comment in the first listener says getHeadRecords() must not be null here. So the request depends on a head being chosen in global state, not on the item itself. Each recommended product already carries a storehouse code, so I want the request to use that: setStorehouseCode from allCommedProductList.get(position).getStorehouseCode(). This drops the reliance on head records in this path.

getStorehouseCode() returns a string while the request setter takes an int, so I parse it with Integer.parseInt. An empty or non-numeric code would throw, which is probably acceptable if the backend always fills it, but that is worth checking. I make the change in both listeners so they stay the same, and I update the comment. A test should tap buy on a recommended item and check that the request sent has that item's storehouse code and goods id.